DudeBot's update check in onEnable gets handed `plugin` instead of the plugin itself, which can break the check at startup. The plugin also takes over the server's own "help" command for its help screen. The help screen should open under "dudebot" instead, leaving /help alone.

In onEnable I build an Updater with `plugin` as its first argument. I'd have to check where that field is set. If it is never set, or not set by the time onEnable runs, the updater gets a bad plugin reference. Passing `this` always gives it the live instance that is being enabled, so I use that and don't try to make sure the field gets filled early enough.

The Help executor is bound with getCommand("help"). That claims the name the server uses for its built-in help, so the two clash. I want to bind it to "dudebot" so the plugin's help lives under its own name. getCommand returns the command declared in plugin.yml, so "dudebot" must be declared there, or this call probably gives null and setExecutor fails on startup. I also need to check whether "help" is still declared there and should come out. A test should enable the plugin, confirm the updater gets the instance, and check that /dudebot runs Help while /help stays the server's own.